The image-URL helper in com.chuanglan.shanyan_sdk has an unclear name, af3. Call sites such as ShopBreakContactActivity and the other screens that pass goodsImg through it before Glide loads it don't say what it does. It should have a descriptive name used consistently everywhere, with behavior unchanged.

In ShopBreakContactActivity, the list binder takes the item at the given position and passes its goodsImg through af3.e. Glide loads the result into the row's img view, and the load is tied to this Activity. The same pattern shows up for avatars, splash pictures, business licenses and uploaded pics in other activities and adapters. The name af3 gives a reader no hint that the class prepares a media address for loading. I'm renaming the class to MediaAddressHelper rather than wrapping it in a new facade. A wrapper would leave two names for one thing.

I'm keeping the method name e. That keeps this change to a pure class rename, and the method can get its own pass later. In this file only the import and the one load call change. The adapter, the click handling and Glide's into(imageView) stay as they are.

Every other caller has to switch to the new import in the same change, or the build fails. That includes Kotlin files such as GoodsAdapter, which is also picking up renames of o26 and q76. A grep for af3 should come back empty afterwards. There is no behavior to test beyond compiling. A quick check that row images still load would confirm nothing shifted.